The click-binding class for the main screen stores each clicked view in a private field with an opaque hex-like name, such as view7f0803dc or view7f080376. Nothing in those names says which button a field holds, so checking that every view wired up at bind time is also released at unbind means matching each one back to its R.id lookup by hand. I want each field named after the view it holds, with binding, click handling and unbind behaviour exactly as they are now. The sibling binding class that changes alongside it should follow the same naming.

Today the constructor looks up eight views with Utils.findRequiredView: R.id.diesel, support, linearLayout, scr, setting, update, reflash and back. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick presumably forwards to the target's onClick, going by the "method 'onClick'" description string. The unbind method throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, then for each field sets its click listener to null and nulls the field. Last, as the existing comment says, it calls super.unbind() so the parent unbinds after this class has cleared its own listeners.

The problem is only readability. The field names are opaque numeric strings, and the one link between a field and its view is the assignment just after a findRequiredView call. In unbind there is no such link, so a reader cannot easily tell whether all eight fields are released or whether one is cleared twice and another missed. I'll name each field after its id plus a View suffix: dieselView, supportView, linearLayoutView, scrView, settingView, updateView, reflashView, backView. The suffix keeps the fields apart from the ids and from the local variable named view.

The code suggests other fixes. I could collect the views into an array or list and clear them in a loop, which would shorten unbind. That would change how the class is laid out and how it behaves, and it adds an allocation, when all I want is clearer names. I could also leave the names alone and add a comment per field mapping it to its id, but such comments drift as ids change. A plain rename keeps every statement, its order and its behaviour as they are, and makes the pairing between bind and unbind visible at a glance.

The main risk in a rename like this is a mismatch. One field could be assigned under one name in the constructor and cleared under another name in unbind. That would leave a listener attached, or clear the wrong field. So I'll check that each of the eight names appears exactly three times in the class body outside its declaration: once in the constructor assignment, and twice in unbind (the listener reset and the null assignment). I'll keep the declaration order and the unbind order the same as the lookup order. The base class BaseActivity_ViewBinding probably keeps its own fields private, so names like backView should not clash. A shadowed field would still compile quietly, though, so that needs a look. Names like scr and reflash look odd, but they mirror the ids, so I'll keep them as they are and not guess at better spellings.

The other MainActivity_ViewBinding class changes at the same time, using the same scheme. Its six fields become supportView, scrView, settingView, updateView, noxView and backView. Using the same names for the same ids in both classes lets the two be compared directly. No callers should be affected, because every renamed field is private.

A test should bind the class against a layout that contains all eight ids. It should confirm that clicking each view reaches the target's onClick. After unbind, each of the eight views should have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared.", which pins down that clearing target first still fails fast on a repeated call.